The banner loader and its sibling ad classes are harder to read than they need to be. The field that holds an ad unit's format is named `analyticsListener`, though it holds an `AdConfigTypes.AdFormat` value and is no listener. Preferences are opened with a bare `0` instead of the named private mode. Casts, local aliases of fields and a one-use boolean flag clutter simple logic. I want the loader code clear and consistently named across the ad units, with no change in behaviour: same placements, formats, refresh interval, caching and banner handling.

In `BannerLoader`, `load` opens its preferences with `activity.getSharedPreferences(..., 0)`. `parseConfig` sets `placement` to "admob" and assigns `AdConfigTypes.AdFormat.banner` to a field called `analyticsListener`. It reads "refresh_rate" into `str`, defaults that to "20" and multiplies by 1000. The banner-building part of `load` copies `this.container` into a local `relativeLayout`. It also sets a `hasCandidates` flag when `bannerAdView.notInstalled` is non-empty and then tests the flag on the next line. `cacheImages` snapshots `this.items` into `cached` before looping. `loadBanner` and `isReady` cast the result of `findViewById` to `RelativeLayout`, and the cached-list path casts Gson's `fromJson` result to `AdNetworkInfo[]`.

Nothing here is broken. The trouble is how it reads. The field name is the worst part: it says "listener" but holds a format enum, so anyone reading `parseConfig` or the analytics code is misled. I will rename it to `adFormat`. The field lives in a shared base class, so every subclass that assigns it has to follow: this loader, the interstitial view, the AdMob `BannerAd` and any others that set it. Before calling this done I still need to search the project for every remaining reader and writer of the old name.

The other edits are local and keep behaviour as it is. `Context.MODE_PRIVATE` is the named constant for `0`, and `Context` is already used in this file's `cacheImages` signature. The `findViewById` casts can go if `findViewById` is generic in the SDK the project compiles against. That is probably the case, and the build will confirm it. Gson's `fromJson(String, Type)` already returns a generic result, so the array cast is redundant as long as `AdConfigTypes.formatType` is a `Type`. I will rename `hashMap` and `str` to `params` and `refreshRate`.

Dropping the local aliases needs some care, because a local snapshot and a field read can differ if the field changes in between. In `load` the container is read a few times in a row on the calling thread, probably the UI thread. In `cacheImages`, the enhanced for loop evaluates `this.items` once before it starts, which matches the old snapshot. Folding `hasCandidates` into the `notInstalled.size() > 0` branch gives the same control flow. The view is added and refreshed only when there is at least one candidate. Otherwise the code falls through to clearing the banner area, and a null or empty `items` still clears it as before. The default of "20" and the `NumberFormatException` on non-numeric input also stay.

The alternative would be to keep each file's own style and touch only the misleading name. I prefer to apply the same cleanup across the ad units together, so the loaders read alike. That means the interstitial's no-item path calling `onClosed()` instead of casting the manager to `AdManager2`, and the AdMob banner no longer calling `clearBanner` twice. I still need to check that `onClosed()` notifies the manager the same way.

Tests should pin down the behaviour. `parseConfig` with no "refresh_rate" should give `refreshInterval` 20000 and with "30" should give 30000. It should set `placement` to "admob" and `adFormat` to banner. Preferences should be opened under the package name plus ".banner" in private mode. With a container that is empty and no candidates, `load` should add no view. With at least one candidate, it should add exactly one view. A container that already has a child should be refreshed, not given a second view.